Long-pressing an item on the home screen does not work properly. The handler that chooses which menu to show, builds the app menu and starts a drag is out of step with the home item model. It still reads the old type and container fields and uses the old app menu builder. Long-press should again open the right menu for the item. For apps that menu offers rename, remove from home, uninstall and change icon. A drag should also remember which folder the item came from.

Right now LongClickDispatcher picks the menu with EnumOrdinals.ordinal(homeItem.type). Ordinal 0 is the app menu, 2 the app action menu, 3 to 5 the item menu and 6 the system menu; any other ordinal shows nothing. The app menu comes from AppMenuBuilder.buildMenu. When a drag starts, dragController.sourceContainer is filled from homeItem.container. The home item now carries its kind in itemKind, which DockItemMapper sets as a plain number, and its folder in parentFolder. The drag state keeps the source container as a String. So I read itemKind through StringUtil.ordinalOf, which keeps the same ordinal table. It is unclear from its name why that helper fits, so I should check that it maps kinds to the same ordinals the old enum did.

The app menu moves to LauncherItemHolder.buildAppMenu. Its constructor takes the activity first, then the two flags, then the home screen and MenuCallback 24, so the arguments reorder. The new menu action reads owner, payload and source back out of the holder as MainActivity, ViewItem and HomeScreenView. That means the activity has to be passed as owner and viewItem as payload, or its casts fail. I keep the existing call to target.setMenuAnchor(view) after placing the menu.

A test should cover three things. Long-pressing an app places the app menu and anchors it. Closing that menu clears the anchor. A drag records the item's parentFolder as its source container.